The progress dialog crashes when the system recreates it, for example after a configuration change or process death. On recreation there is no builder, and the dialog still tries to configure itself from it. The recreated dialog should come up without crashing rather than take the app down.

BaseProgressDialog reads its settings from a `builder` field in two places. In `onActivityCreated` it uses them to set the window size and to stop touches outside from closing the dialog. In `onCreateView`, after taking the content view from super, it looks up `ivProgress` and `tvProgress` and configures them. The builder is probably only set when the dialog is built in code, so when the fragment framework restores the dialog from saved state, `builder` is null and those paths fail on it.

The simplest fix is to return early in both callbacks when `builder` is null. `onCreateView` still hands back the inflated view from super, and both still call super first. A restored dialog then skips the custom size, the touch-outside setting and the progress widgets, so `ivProgress` and `tvProgress` stay unset. Any later code that uses them needs a look. I prefer this over rebuilding the builder from arguments, which would need serializable state. Dismissing the restored dialog is probably cleaner still, but that is a separate decision. A test should recreate the fragment with no builder and check that neither callback throws.